When a user answers an event's RSVP from its card in the home feed, the answer reaches the server, but the card itself does not update. The attendee summary stays as it was until the detail screen is opened or the feed reloads. The card should show what the server answered straight away, for example that the user and a guest are now coming. The event test should check this on the card itself, not only on the detail screen. The shared test tap helper should also always tap like a user on a shown view, so tests stop choosing between two helpers.

HomeFragment.onItemSelected2 puts the server's returned Content back into its feed row, and calls notifyItemChanged, only for actions 1, 29 and 40. The RSVP answer comes back as action 4, so it falls through. The row keeps the old Content and the card's attendeeText never reflects the new count. I add 4 to that condition so the row takes the server's item the same way a like or bookmark does. The bounds check on position against feeds.size() covers it too.

The event test clicks Rsvp, then Yes, steps the guest count in the stepper and taps Done, then waits for row 102 to have "rsvps". After that it goes straight to the detail screen. I want it to wait for the card's attendee summary to start with "2" (the user plus one guest) and then assert that. The test currently holds one `card` reference, found once by walking up from the "Winter party" text to the enclosing ContentView. That reference probably goes stale: notifyItemChanged can rebind or swap the view holder. So I look the card up fresh each time through a small helper, and I use that helper for the Rsvp and Yes clicks as well. The attendee reader returns an empty string when the card is missing or attendeeText is not shown, so the wait keeps polling instead of failing.

The old walk-up loop has no null guard. If findText returns null, for instance when the card has scrolled out while rebinding, it would throw. The helper stops at null and returns null, and the reader treats that as "no summary yet". I keep the existing detail-screen check afterwards, because it covers a different path.

ContentRun used to have two tap methods. tap called performClick, and tapShown went through AppRun.tap. I fold them into one tap that always goes through AppRun.tap after the one-second pause the debounced listeners need. This way every test taps only views the screen really shows. The calendar day tap here moves from tapShown to tap, along with the other callers. The RSVP assertion is the one that pins down the fix: it should fail while action 4 is ignored and pass once the row is updated.